The main screen's album-art code writes into the wrong part of the layout. It sets the scale type, loads the song's embedded art, or shows the music-note fallback on the sort dialog's image instead of the now-playing panel. Cover art should appear in the music-play area, correctly scaled, for every song that starts playing.

Right now `loadMainArtwork` uses `fragment.binding.sortDialog.albumArt` in all four places. When art is found and the fragment still has a context, it sets FIT_XY there and loads the art with Glide. When no art is found, it sets `artworkState` to 0, switches to CENTER_INSIDE, and sets `R.drawable.musicnote`. The sort dialog is not where the current song's cover is shown. The now-playing layout has its own `albumArt` view in `LayoutMusicPlayBinding`, next to the title, artist, transport buttons and seekbar. So the cover probably never reaches the player panel.

The fix is to point all four uses at `binding.musicPlay.albumArt`. The scaling, the thumbnail, the `activity?.let` guard and the fallback logic stay as they are, so only the target view changes. I still need to confirm that the fragment binding exposes a `musicPlay` field of that binding type. A test should check that for both art and no art, the music-play image gets the expected scale type and content, and the sort dialog image is left alone.